The camera list callback delivers no usable cameras for Skybell Gen5 doorbells. Right now it hands the device-list entries to a generic collector, and the result does not pick up the doorbell's identity or link details. Each Gen5 doorbell entry in the device list should become a doorbell camera. That camera should carry the entry's device id, name and type, its VOP status, and, when present, its partition id. Any other kind of entry should be skipped. Without this, these doorbells are missing from the camera list or incomplete, and downstream steps like fetching access for the cameras cannot work with them.

The callback casts the response to DeviceListResponse when it can and reads its devices through a raw field into a raw ArrayList. It then passes them through a CameraCollector into an untyped camera list, appends that list to this.cameras, and calls fetchUnicornAccessForCameras. The collector hides what becomes of each entry, and the raw types mean the result isn't checked. I want the mapping written in this class, so the Gen5 doorbell case is explicit and typed. That means an ArrayList<DeviceItem> from getDevices() and an ArrayList<ICamera> for the output.

For each item I check for SkybellDeviceItem and skip everything else. I don't try to build a generic camera for other device types, because only Gen5 doorbells are expected here. For a doorbell I start from CameraSamples.createSkybellGen5Doorbell(), the same template approach the EdiMax conversion uses, and fill in the device id, name and type. The id can be null, so I use -1 in that case rather than unboxing a null. The custom info may be absent, so VOP and partition are set only when it exists. The partition id is applied only when both the camera configuration and the partition id are non-null.

One thing I leave alone: a response of any other type still gives null devices and makes forEach throw, and the existing comment says so. Entries are also still appended to the constructor's list. A test should cover several cases. A Skybell entry should come out with its id, name, type, VOP and partition. A null id should become -1. Missing custom info should keep the template values. Non-Skybell entries should not appear in the output.